Every caller that gets server settings from a secret store has to cast the result of `getSecretProvider` to `SecretProvider` before calling `getServerSettings`, and has to import that type only for the cast. This clutters the authenticator activities and hides the real return type. Callers should be able to call `getServerSettings` on the returned provider directly, with no cast.

In this activity the OAuth2 flow builds an `OAuth2Secret` from the refresh token. It then asks `SecretStore.forType(...).getSecretProvider(...)` for a provider and casts that provider to `SecretProvider` so it can call `getServerSettings`. The cast exists because `getSecretProvider` probably declares a broader return type than it actually returns. The same cast appears in the other authenticator activities and in both `PasswordQueryActivity` variants. I am not adding yet another wrapper or helper. The cleaner fix is for `getSecretProvider` in `SecretStore` to declare a return type that already exposes `getServerSettings`, so every caller drops the cast and the now-unused `SecretProvider` import.

Before removing any cast, I still need to check that every `SecretStore` implementation really returns something that has `getServerSettings`. If one does not, the cast was hiding a possible `ClassCastException`, and the change would instead surface as a compile error in that implementation. The calls that follow, `addRequestInterceptor(settings)` and `setAuthScheme(settings.getAuthScheme(), true)`, stay unchanged. Nothing changes at runtime, so the real check is that the whole project compiles with no casts left. A simple test should confirm that a store for an OAuth2 URI still yields non-null server settings.